The save-layout field names in SaveData do not describe what those offsets hold. Level setup reads the games-unlocked bitmask through a field called goldCount. It reads training records and their ranks through unitStatsA scaled by heightUnit, and through reserveOffset. Other offsets have similar names: highScore and soundOn/musicOn hold a birth date, and rankOffset is checked as an instructions flag. Anyone who reads level setup, results or tests is misled about what each byte means. The fields and every reference to them should carry names that match their real contents. Behaviour and save compatibility stay exactly the same.

LevelSetupScreen reads the same short in three places: when building the world labels, when entering state 3, and when making a random pick. Each time it shifts by three bits per world and masks with 7 to get that world's unlock bits. The field it reads is SaveData.goldCount. resetSave writes 585 there, and JobsTest writes 0xFFF there to unlock every game, so the value is clearly a games-unlocked mask and has nothing to do with gold. The choice table is built the same way. It reads ints at unitStatsA plus slot times heightUnit, where heightUnit is just 4, the size of an int. It also reads bytes at reserveOffset plus slot. ResultScreen2 writes the training record and its rank to those same two places. So these are the training records and the training ranks.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for one offset, and the stale names would keep misleading readers. Renaming is purely lexical. The static initializer must compute every offset with the same widths and in the same order. The comment notes that a width change shifts every later field and breaks existing records. In the new names, goldCount becomes unlockedGames, unitStatsA becomes trainingRecords, reserveOffset becomes trainingRanks, and heightUnit becomes intSize. Based on how MenusTest and ResultScreen2 use them, I am also renaming highScore/soundOn/musicOn to birthYear/birthMonth/birthDay, equipmentBase to testPlayCounts, and rankOffset to instructionsOff. I am giving the remaining fields names that fit their use as well. The resetSave comment needs to name the renamed language bytes.

Every reference across the project has to move at the same time, or the build breaks. That includes ResultScreen2, JobsTest, MenusTest, and probably other screens that touch the badge or test-history offsets. Those still need a look. The slot arithmetic (world times 9 plus entry times 3 plus choice) and the unlock masking stay as they are. I am not touching conditions such as the loop that retries until it picks an unlocked entry.

The existing tests are the right check. They should still pass with only the names changed. The training-record test computes the cell from trainingRecords and intSize. The high-scores job compares the shown cells against trainingRecords reads. The birth-date test checks the clamped year, month and day. None of them pins down that the offsets themselves have not moved, since each reads through the field names.